The mission screen checks the player's guess through accessors named only by position: first, second and third. A reader can't tell which one means the room, the suspect or the item. As a result, the order of the frames and the per-phase sprite logic is hard to verify. The checks should read by what they test so the mapping is obvious and can be reviewed.

In MissionScene, refreshFrames lays out frames[0] with matchesSecond, frames[1] with matchesFirst and frames[2] with matchesThird. Phase 1 checks matchesSecond, phase 2 checks matchesFirst and phase 3 checks matchesThird. Nothing says what each one compares. PlayerState.computeKind combines the three checks: all three give 5 or 6, first plus second give 3, first plus third give 2, second plus third give 4, and any one gives 1. The positional names hide that first is the room, second the suspect and third the item. PlayerState is being moved to matchesRoom, matchesSuspect and matchesItem, and ScriptCursor's check becomes matchesSolution with isCrimeRoom, isCulprit and isWeapon. So the callers here have to follow.

I only rename at the call sites. Frame order, phase order and the kind-6 condition for frames[3] stay exactly as they are: frames[0] gets suspect, frames[1] gets room, frames[2] gets item. Any other callers of the old names elsewhere still need a look. A test should confirm that each phase and each frame reacts to the same match as before for room-only, suspect-only and item-only sessions.